The base fragment carries small naming and style oddities that make it harder to read. Its method for setting the pull-to-refresh "last updated" label has a stray numeric suffix, and a couple of methods store a value in a throwaway local only to return or pass it on the next line. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In the base fragment, `getStringDate` formats the current time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", puts the result in a local `dateString`, and returns it. The label setter is named `setLastUpdateTime1`, and its only caller in the file is the list setup code, which also turns on pull-load and pull-refresh and registers the listener. The error handler casts a `CustomResponseError` into a local `crs` before handing it to `requestCustomErr`. None of these locals carries any meaning, and the "1" suffix suggests a second variant that this file doesn't have. I'll rename the method to `setLastUpdateTime`, return the formatted string directly, and pass the cast inline. The same cleanup fits `BaseActivity`'s matching date method and error branch, and similar spots in a few activities.

The rename is the one risky part. `setLastUpdateTime1` is protected, so subclass fragments may call or override it. Before renaming, I still need to search the project for every reference so none is left pointing at the old name. Everything else is a pure refactor, so the format string, label text and toast handling stay as they are. A test only needs to confirm that the label still gets set on setup and that custom errors still reach `requestCustomErr`.